The client sends app-lifecycle IPC messages on the "AriverMsg_App" channel using bare integer codes such as 103, 202, 2, 101 and 102. It is hard to tell what each code means, and sender and handler can drift apart. The codes should be named and shared with the server-side handler.

In Triver, opening an app in another process builds a Bundle with openUri and openParams and sends it to the server with IpcClientKernelUtils.sendMsgToServer("AriverMsg_App", 103, bundle). The same pattern with other literals is repeated in TriverActivity, TriverContainerHelper and TriverFragment for start-failed, closed, background and foreground. One call site even needs a comment explaining that 101 means "moved to background". Beyond a couple of call-site comments, the meaning of each number lives only in whatever switch the server handler uses, so a typo or renumbering breaks things with no compile-time signal.

I'll refer to constants on AppBizHandler, the class in com.alibaba.triver.ipc.handler that probably dispatches these messages, so both sides share a single definition. That beats defining local constants in each caller, which would just duplicate the numbers. The values must stay exactly as they are now: 103 for open. Otherwise the server would ignore or misroute the message. I still need to confirm that the constant values match the handler's cases. A test should assert that the constant behind each former literal keeps its numeric value, for example MSG_OPEN_APP == 103.